Binding a row in the home recommend list (the recommend item grid and the "match like" favor button) starts a fresh background thread every time. Fast scrolling spawns a thread per bind and can misbehave. Row binding should set this up without a new thread per row.

In getView the recommend branch, and in a later method the match-like favor branch, each wrap their loading work in an anonymous Runnable, hand it to new Thread(...) and call start(). getView runs for every bind and every recycle, so scrolling creates threads without bound. The body seems to end in a listener or callback that delivers the result, so the work is probably already asynchronous. In that case the extra thread adds nothing. It may also break anything in the body that expects the calling thread's Looper, for example a Handler or a request queue.

I keep each Runnable as it is, with the captured holderRef and holder finals, and call run() on it directly instead of wrapping it in a Thread. That is the smallest change and leaves the body untouched. A shared executor would be another option, but it would still move the work off the thread that sets it up. The risk is that the body now runs on the UI thread, so I still need to confirm that nothing in it blocks. A test should bind many rows and check three things: no new threads start, the grid and favor button state still fill in, and nothing throws.